The map screen has no shared HTTP client for loading map tiles from the application component. MapFragment needs a single tile client per process, built from remote config, so tile loading reuses one client instead of each screen setting up its own.

The application component already exposes a lazily built apolloClient and builds service clients from the shared okHttpClient through WellsiteAPIClientHelper. Nothing there hands out a client for map tiles, so MapFragment has nothing to inject. Tiles probably need their own configuration driven by remote config, which is why I won't reuse the general okHttpClient. I'll add a lazy tileOkHttpClient built by WellsiteAPIClientHelper.tileOkHttpClient with remoteConfigProvider(). The lazy delegate keeps it to one instance per process and delays construction until first use.

MapFragment takes a Provider, not the client itself, so I'll also expose tileOkHttpClientProvider as a @JvmField Provider that returns the lazy value. Java injection code can then read it as a field. I still need to check that the helper method exists, and that MapFragment's injection uses this provider. A test should confirm that repeated get() calls on the provider return the same instance.